Our Robolectric app tests break one another when run in a single run. An activity in a later test can get a view model backed by an earlier test's storage, so that test fails for reasons unrelated to its own code. Also, when a wait times out, the failure says nothing about the app's state. Tests should stay isolated, and a timeout should tell a slow step from a wrong one.

The abstract AppTest base class starts the server in its initializer. It then runs each test against a fresh Application under Robolectric. Robolectric keeps a class loader's static fields from one test to the next. ViewModelProvider.AndroidViewModelFactory holds its default instance in a static, and that instance captures the Application it was first built with. A later test's activity therefore gets a factory tied to the first test's Application and a view model over that test's storage. I can't swap the factory per activity from the test, so the simplest fix is to clear that static in the init block, by reflection on the private "_instance" field. That relies on the field name inside the lifecycle library, which could change with a version bump. The comment should explain why it is there.

For diagnostics, waitUntil currently just forwards to compose.waitUntil. I'll catch ComposeTimeoutException and rethrow an AssertionError that keeps the original as its cause. The message reports vm.screen, tab, error, info and chat?.error, and is built only when scenario is non-null, so a timeout before launch still fails cleanly with a null message.